The lucky-game permission manager is reached through a getter function, so every caller writes a call just to get the shared instance. It should be used as a plain top-level instance. Call sites, including the room entry level check, need to follow so the project builds and reads consistently.

Right now UserLevelChecker takes the user's level, counting a missing profile or level as 0. It gets the limit by calling getLuckyGamePermissionManager().requiredLevel() and passes when the user's level is greater than or equal to that limit. The accessor in the luckygame.permission package is becoming a top-level property named luckyGamePermissionManager. That means the getter import and every call through it stop compiling. So I switch the import and read requiredLevel() off the property directly. The comparison and the zero default stay as they are.

The same move touches RoomServiceImpl's start and clear calls, while ReviewVersionChecker already reads the luckyGamePermissionManager property. That checker moves to a description property and a getProbabilityGameRoom() call, which probably follows changes to the RoomEnterChecker interface and the manager. UserLevelChecker may need its description updated the same way, so that still needs a look. A test should pin down the boundary: a level equal to the limit passes, and a null profile passes only when the limit is 0 or less.